GpaCalculator imports GradeDao under the alias CourseDao and keeps it in a field named database. To support that, GradeDao carries getGrades, a second name for observeAll with no other purpose. The aliasing and the duplicate method make the code harder to follow and search. The calculator should refer to the grade DAO by its real name, and the DAO should expose a single way to read active grades.

Right now GpaCalculator imports app.database.dao.GradeDao as CourseDao and takes it in a constructor parameter named database. It calls database.getGrades().first() to load the active grades, and database.queryAtMost for gpa and currentGpa. On GradeDao, getGrades exists only to forward to observeAll, and its doc comment says it exists under the name GpaCalculator uses. So the alias, the vague field name and the wrapper all hold each other in place. Keeping the alias and renaming only the field would leave the confusion in place. I'd rather drop the alias, rename the field to gradeDao, call observeAll directly, and then delete getGrades from GradeDao. observeAll runs the same query (active grades, points descending), so the fewest-points default and the queryAtMost lookups keep the data they had before.

Before I remove getGrades, I still need to check for other callers and fix any I find. Anything that builds GpaCalculator with named arguments using database has to switch to gradeDao. Positional DI wiring is unaffected. A test should check that the starting grade for ungraded subjects still comes from the active set in observeAll. It should also check that a null from queryAtMost still returns GpaError with calculate_please_enter_each_subjects_grade.